The production slip opened from the Production menu cannot actually be used. Its window shows nothing, and the job list and batch choices never fill in. Picking a job, or choosing "Opening Stock" for an item, fails, so no items can be issued from the store to a job row. The slip should open, show its panel, and let the user issue opening stock.

Today MessageHub has no branch for StockCheckRequest. When the server replies to the slip's process lookup with the job rows, the reply is not passed on. In the issue-slip info branch, a response is handed only to IssueSlipTopComponent. So a "BatchNosForStore" reply never reaches the production slip either. On the panel side, every lookup is given null where the job rows, the batch rows or the opening balance belong. Choosing a job or "Opening Stock" therefore hits a null. Also, the top component builds its scroll pane but never puts it into the layout, so the panel is invisible.

I'll route both replies to OrderProductionTopComponent.findInstance().getPanel(), and only when the window is opened. The StockCheckRequest branch passes the jobs to setJobRows and returns true. The BatchNosForStore check sits beside the issue-slip delivery, so the issue slip still gets its copy. I trim the request type before comparing it. StockCheckRequest needs a jobs field and getters. The panel needs fields that these setters fill. The window layout must hold the scroll pane. A test should open the slip through its menu action, choose a job and check that the worker fills in, then issue two units of opening stock and wait for the store stock to drop by two.